Three player problems need fixing. When a song's album id has three digits, the player shows no album art. After playback stops, the player's menu button stays hidden even when a new song is sent to play. If I leave the player within a few seconds of a song change, the music service can get the player back as its progress listener and keep writing into views that no longer exist. The player should show art for three-digit albums and bring the menu back when a song plays. After I leave, the service should stop calling the player.

The album art path in setUiWithCurrentSong zero-pads the album id. A two-digit id gets one "0" prefix and a one-digit id gets "00". No branch handles a three-digit id, so albumImage stays empty and AQuery loads nothing. I will add a branch that uses a three-digit id as it is, and extend the comment to say so. The same method sets the title, artist and seek bar, but never makes addImageView visible again. Whatever hides the menu on stop therefore leaves it hidden for the next song. Setting it visible there fixes that.

The listener problem comes from the delayed re-registration. The class comment says the seek bar listener is registered again three seconds after each setUiWithCurrentSong, on a Timer with its own thread. onDestroyView removes it. If the view is destroyed inside that three-second window, the timer fires afterwards and hands the dead fragment back to MusicService. Making the timer fire sooner would only shrink the window. The right fix is to re-register only while the view still exists, and the class comment should say so. The exact check, whether a view reference or a cancelled timer, still needs a look. While I'm in this class I will also set simpleDateFormat to UTC, because the labels are lengths, not times of day. I will also set the seek bar max before the progress so the progress is not clamped by a stale max.

The test needs to cover all three behaviours in one scenario. It uses an album id of "123" and waits until albumImageView holds a BitmapDrawable with a real bitmap. It destroys the service and asserts the menu is INVISIBLE. Then it sends a PLAY_NAAT broadcast with the song and asserts the menu is VISIBLE. Next it starts the service again and leaves the player through queueButton. After sleeping 3500 ms, past the timer, it reads the private mOnSeekBarUpdateListner field by reflection and asserts it is not the player.

The sleep is needed because the timer runs off the main looper, so idling the looper alone will not flush it. The reflection is unfortunate but it is the only way to see which listener the service holds. The broadcast starts the service rather than running it, which is probably why the test starts the next started service by hand before leaving.